The reward popup composables in FuliCaipuHomeRewardPopupPageKt, redBagRewardPopupContent and chestRewardPopupContent, use lowerCamelCase names. Compose convention wants composable functions that emit UI in PascalCase. They should be renamed so the popup code reads consistently, and every caller should keep working.

In this file, FuliRewardPopupLambda calls FuliCaipuHomeRewardPopupPageKt.redBagRewardPopupContent. It passes loading, claimed, amount, the possibly null countdown, two dismiss callbacks and onClaim, plus the composer and changed flags of 0. The same function is also called from FuliDialogContent, which passes updateChangedFlags(changed | 1). The chest variant, chestRewardPopupContent, is called from FuliRewardPopupSecondaryLambda. The only problem is the naming: these are composables that emit UI, yet they are named like ordinary functions.

I'm renaming the declarations to RedBagRewardPopupContent and ChestRewardPopupContent and updating every call site in the same step, since the callers in the lambda and dialog classes reference the functions directly. Arguments and changed-flag values stay exactly as they are, so behaviour shouldn't change. I still need to search the project for other references to the old names. A compile is the main test. A smoke test that opens both popups would confirm that claim and dismiss still fire.